In the album list adapter, the field that holds the running album-photo task has the same name as the task class, getFBAlbumPhoto. This makes the tap handler and stopAsyncTask hard to read, because it is unclear whether a line means the type or the instance. Rename the field so the two read apart. Behaviour must not change.

Today the adapter declares a field of type getFBAlbumPhoto that is also called getFBAlbumPhoto. In the click listener, `getFBAlbumPhoto = new getFBAlbumPhoto(...)` followed by `getFBAlbumPhoto.execute(null, null)` uses one name for both the type and the field. Java accepts this, but the reader has to work out which one each use refers to. stopAsyncTask has the same problem: it checks the field for null, cancels it with cancel(true) and then clears it. I will rename the field to getFBAlbumPhotoTask. Renaming the class to a capitalized name is the other obvious fix, but it touches the class declaration and every other place that uses it. Renaming only the field keeps this change small and leaves the type alone, in line with the local-variable renames going on elsewhere.

The behaviour has to stay the same. Each tap still overwrites the field, so stopAsyncTask can only cancel the most recent task. The null check and the reset to null stay as they are. The field has package visibility, so I still need to check whether any other class in the package reads it by its old name. A compile of the whole project should be enough to catch that. Beyond that, a test only needs to confirm that stopAsyncTask still cancels the last task started and leaves the field null.